When a link inside formatted text is tapped, both the custom click handler and the default URL handling fire. The link may open in a browser as well as running the app's own action. Tapping a link should trigger only the app's custom handling.

Right now the method walks every URLSpan in the SpannableStringBuilder, records its start, end and flags, and layers a new ClickableSpan and an UnderlineSpan over the same range. The original URLSpan is left in place, and URLSpan is itself a ClickableSpan. So when LinkMovementMethod, or whatever the TextView probably uses, dispatches a tap, it finds two clickable spans at that offset. The default URLSpan.onClick likely fires alongside, or instead of, our handler and launches an external intent.

The fix is to remove the URLSpan once its start, end and flags have been read, so those values stay valid. I'm taking the span out rather than subclassing URLSpan and overriding onClick, because the loop already builds its own ClickableSpan and UnderlineSpan. With the URLSpan gone, the UnderlineSpan probably keeps the link's look. The URL itself is probably still read from the span inside the click handler, and since the span object stays alive that keeps working, though the handler body still needs a look. A test should check that after processing, getSpans for URLSpan returns nothing and that exactly one ClickableSpan covers each link range.